On the LAN "specify device" screen, the connect token is saved but never used. LAN live view always searches for the device with its default password. A camera whose password differs can't be reached this way, and a wrong token looks the same as a right one. The token the user types should be used as the camera's password, so a wrong token fails with a visible connect failure and the right one plays live video.

Today the connect handler on the configure screen stores the device id and the token in preferences but starts LAN live view with the device id only. The camera hub turns on LAN search with the default password. So a wrong token still plays, and a camera with a non-default password never connects. I'll carry the token through as an optional argument on `launchLanMode`, defaulting to null so other callers keep the default-password search. The live activity builds a `LANReq` from the device id and the token, and the hub sets `checkPwd` from the device password when LAN connect is on. Passing the token only through preferences would couple live view to that screen, so an intent extra is cleaner.

The LAN connect-ways test has to pin down both outcomes. First it enters "wrong" as the token and presses connect. The live screen should open and a toast beginning "连接失败" should appear; then the test closes that screen. Next it enters "12345" and checks that live video plays and that the device id is remembered. The shared test harness probably needs to bring a screen back to the foreground after the one over it closes, so that the second connect runs against a resumed screen.